The class `com.google.firebase.messaging.q_2` is a widely used component that serves several unrelated roles: messaging client, in-app support notifications, image-loader component builder, an event store provider and a preference-backed queue. Its name says nothing about what it is, which makes call sites hard to read and review. It should get a descriptive name, applied consistently at every call site, with no change in behaviour.

Today the startup code in `TaskRunnable` creates a `com.google.firebase.messaging.q_2` with the int argument 11 and assigns `application`, the `TaggedHolder` and the `DispatchAdapter` to its fields `d`, `b_4` and `c`. Later it reads the same instance back from `helpshiftCore2.messagingClient`, once to feed `AccountManager` and once more further down. The class's own doc comment already warns that it plays many roles and that using it as the wrong kind fails with a cast or null error. The name `q_2` hides all of this. I'm renaming it to `MultiRoleComponent`, which states that fact instead of pretending it is only a messaging client. Splitting it into separate types would be cleaner, but that is a far riskier refactor than a rename.

The rename has to reach every reference: the class declaration, its companion functions `f` and `k` along with their parameter and return types, and the imports and casts in `DispatchTask`, `AirshipConfigLoader`, `RealImageLoader`, `DispatchRunnable` and `RequestTask`. There are probably more call sites, and the field types on the core object still need a look. The package stays the same and field names like `d`, `c` and `b_4` stay unchanged, so behaviour doesn't change. The build compiling cleanly is the main check. Existing tests around support notifications and startup wiring should still pass untouched.